The coroutine step classes, such as DeletionStateHandler and the others that share its shape, return and pass the unit value through an unclear alias, j7.z_2.a, instead of Kotlin's own Unit. That makes each step hard to read and ties it to an odd helper type. They should use the standard Kotlin unit value throughout, with no change in behaviour.

Right now DeletionStateHandler's g builds a fresh handler through k and runs n with j7.z_2.a as its starting result. f does the same after it stores the cause. n returns j7.z_2.a both on the kind 0 path, which sets the "please wait" text on selectionHolder, and at the end after the emit step. Code that reads these steps has to know that j7.z_2.a means unit. I plan to swap every use for kotlin.Unit.INSTANCE and import kotlin.Unit. The other step classes, including StateCollector, DetailsLoader, RefreshFilesJob, ActivityActionJob, CompleteUpdateJob and the scan and deletion tasks, follow the same pattern, so they get the same treatment. Where a file imports z_2 directly, that import goes away.

This is only safe if j7.z_2.a really is the same object as Unit.INSTANCE. Callers, or the coroutine machinery in p7.i_2, may compare the result by identity to tell a finished step from a suspended one. I still need to check that, and whether anything outside these steps still uses z_2. A test should confirm that each step's n, including DeletionStateHandler in both kinds, still returns the unit value, and that the suspended marker is still passed back unchanged when the emit suspends.